In `CKAccountManager.bindAccount`, the local variables that hold `BdAccountTipsDialog` and `BdAccountDialog` instances are named as if they were fragments. The misleading names make the account code harder to read. They should be named after what they actually hold, with behaviour left as it is.

`bindAccount` reads the `isShowBindTips` flag. If it is true, the method builds a `BdAccountTipsDialog`, shows it, and clears the flag. Otherwise it builds a `BdAccountDialog`, shows it, and submits event 530. Both locals carry a "Fragment" suffix, `bdAccountTipsFragment` and `bdAccountFragment`, but both objects are dialogs. A reader could go looking for fragment transactions that do not exist. I'm renaming them to `bdAccountTipsDialog` and `bdAccountDialog` to match their types.

I'm keeping this to a rename of the locals in this method and touching no types or logic. The same cleanup is going into `AQAccountCenter`, where `openGoogleLogin` sits in the Twitter path and `onFinish` parameters are named `isFinish`. The names are local, so nothing outside the method depends on them. No test is needed beyond checking that it compiles and both branches still show their dialog.